The folder picker in Settings crashes when the user opens a folder whose contents cannot be listed. It should instead show that folder with only the ".." entry, so the user can step back up. The dialog title should also follow the folder currently shown.

Today showDirectory filters the directory with listFiles(FileFilter), and its own comment admits that a null result for an unreadable folder throws. That is a real path on devices, where some folders under external storage refuse listing. I'm treating null as an empty array, so the folder shows no children and the ".." entry still leads back out. I considered guarding deeper in the node-building loop, but normalising at the source keeps the rest of the method unchanged. While I'm here, the title is only set on m_dialogBuilder, which a dialog that already exists ignores. So I'll also set the title on dialog when it is non-null.

For the test, I'll make a File subclass whose listFiles(FileFilter) returns null and use it as the parent of currentDir. Clicking ".." from the inner folder should leave exactly one item, "..". The existing walk up to the root, where no parent is offered, then still applies, so I'm folding both checks into one test with a new name.